When the video length is unknown (negative), the ad policy never uses the Timeouts rule from the policy XML; it silently falls back to the normal linear rules. An empty policy string should also give the built-in default strategy instead of failing.

Right now parsePolicy replaces a negative vlen with 3 * 60 * 1000 at the very top. The later branch that is meant to read the Timeouts element also tests vlen < 0, but by then vlen can never be negative, so that branch is dead. I don't want to just delete the early reset, because the default-policy path and the pre-roll threshold checks probably rely on vlen holding a real value. Instead I'll record a boolean, vlenTimeout, before the reset and test that flag where the Timeouts element is chosen. Separately, an empty or whitespace-only policyXml goes straight into parseXml. I'll treat it the same as a null document so it reaches the existing defaults.

The tests should check three things. A length of -1 picks the Timeouts Ad value. A normal length on the same XML still picks the LinearRules Ad. An empty string for PRE with vlen 100 returns "maxl=60&maxc=1".